The simulator/monitor window's controls have names that don't match what they do. The Pause button is called clearButton, Reset is dismissButton, View is runButton, Select is startButton, and the I/O control checkbox is showCheckbox. The access-violation notice is shown through a method named showHelp. Tests and handlers that read `m.clearButton // Pause` are confusing and easy to get wrong. The window's fields, and everything that uses them, should be named after the buttons' actual roles. Behaviour must stay exactly the same.

Today CheckboxPanel builds its buttons from Resources labels that give away their real roles. clearButton is made from pauseButtonLabel, dismissButton from resetButtonLabel, runButton from viewButtonLabel and startButton from selectButtonLabel. showCheckbox is the I/O control box, and CheckboxStateListener enables or disables Pause and Reset from its state. The private fields are just as misleading: machine holds TL50.ioTable, menuHeight is the insets height, and idleTitle and runTitle hold the simulator and monitoring titles. Many callers carry a comment explaining what the field really is. That is why this test file says "// Pause" next to clearButton and "// View variables" next to runButton.

I'll rename each member after its role. The buttons become pauseButton, resetButton, viewButton and selectButton. The checkbox becomes controlCheckbox, and showHelp becomes showAccessViolation. The private fields become ioTable, insetsHeight, simulatorTitle and monitoringTitle. I'm choosing a plain rename over adding accessors or enums because these fields are package-visible and used directly by listeners and tests. A rename keeps every call site identical in shape and leaves no room for a change in behaviour.

The risk is a missed reference. The fields are package-private, so every user is in the same package. I still need to check CheckboxStateListener, GridMouseHandler, TL50.simulatorWindow users, SimulatorTest, this ControllerJobsTest, and any other handler that probably compares event sources against these buttons. The compiler will catch stale names. The existing tests already pin the behaviour: ticking control enables Pause, a second Pause press resumes, View opens the variables editor, and access-level refusals keep the box unticked and Pause disabled. They should pass unchanged apart from the new names.